The base ad loader class keeps its list of available ad platforms in a field named ObreFen. That is the same word used as a segment of the nested platform type, LanraRix.TextChatterComposed.NamesDeviceNormalize.ObreFen…, and it is close to the class name ObreFen_2 itself. Reading the sync, preload and load paths, or the subclasses that copy the list before iterating it, it is hard to tell the field apart from the type. The field should have a name that says it holds the platform ad list, with no change in behaviour anywhere.

The abstract class ObreFen_2 holds a package-level field, declared as a List of the nested platform entry type, that is currently called ObreFen. It is built lazily in YahooTennisSerializing. When the field is null or empty, that method assigns a fresh CopyOnWriteArrayList before it reads the config through BuyPictureRecognized(adType). This ordering means the list stays non-null even when the config comes back empty. It then adds each non-null result of EventJoiningAffecting, skipping any entry the list already contains. The load check calls YahooTennisSerializing when the field is null or empty and then returns false if it is still null. The sync method counts CalnoVik() matches between the field and formatPlatforms. It clears and refills the field only when that count differs from either list's size.

The problem is purely one of naming. The field name ObreFen also appears as a segment inside the fully qualified type of its own elements. Every loop header therefore reads as "ObreFen…NamesDeviceNormalize platformAd1 : ObreFen". The local variables already say platformAd, platformAd1 and platformAd2, and the load-failure tip mentions an AdPlatformList. So the natural name is platformAds, a plural matching the loop variables. I will keep the type, visibility and initialisation exactly as they are.

I considered going further. I could hide the field behind a getter or make it private, since subclasses only ever copy it into a new CopyOnWriteArrayList. That would change the access surface for every subclass and mix an API change into what should be a mechanical rename. A plain rename keeps the change reviewable and behaviour-neutral.

The subclasses have to change alongside. DropAllowedProviding and CalnoVik_2 copy this.ObreFen into a local list before walking it with an Iterator. PenRatingForbidden copies ObreFen into adList, and it has a comment explaining that it iterates a copy so changes to the list during the loop do not affect the pass. That comment names the field and should be updated too, or it will point at something that no longer exists. Inside ObreFen_2, the field declaration, the sync loop and its clear/addAll, the null-or-empty check and the null check in the load path, and the lazy initialisation in YahooTennisSerializing all need the new name. The comments there do not mention the field by name, so they stay valid. I still need to search the rest of the project for any other access to the field. That includes other classes in the same package and any string-based lookup, since the compiler would not catch a reflective reference.

On edge cases, nothing should move. The comparison against formatPlatforms.size() and the list's size keeps the same operands. The contains check before add still relies on the entry type's equals. The for-each in the sync method still breaks right after a remove, as its comment describes. The sync method still dereferences the field without a null check and relies on YahooTennisSerializing having set it first. The rename leaves that precondition as it is.

A test should pin down behaviour that is identical before and after. After YahooTennisSerializing runs with an empty config, the list is non-null and empty, and the load check does not take the null branch. Duplicate platform entries from config appear once. Syncing three old entries against three matching new ones leaves the list's contents and order unchanged, while adding or dropping an entry replaces it with formatPlatforms. For the three subclasses, a compile plus a run of their load rounds should confirm they still iterate a snapshot of the list.